Several view binding classes in the social chat module expose fields whose names do not match the view IDs they are looked up by. One example is the normal background settings binding: it exposes the rule icon as `ruleIcon` even though the view's ID is `iftvNormalBgRule`. Because of this, callers cannot tell from the XML what the binding field is called, and the bindings are inconsistent with the rest of the project. The bindings should expose each view under a name that follows its layout ID. Their behaviour should not otherwise change.

Right now `SocialViewChatNormalBgSettingsBinding` resolves the icon with `R.id.iftvNormalBgRule`. It stores the result in a local, a constructor parameter and a public field, and all three are named `ruleIcon`. That mismatch is the whole problem. The lookup logic is correct: a missing child still breaks out of the `missingId` block, and the root is still cast to `ConstraintLayout`. The naming just drifts from the ID. The same kind of drift exists in the private-chat item binding, the relation renewal binding and the interactive task count-down binding. So I am treating this as one consistent rename across the module rather than a one-off fix.

I will rename the field, the constructor parameter, the local in the bind method and the argument passed to the constructor, all to `iftvNormalBgRule`. I will leave `normalBgList`, `ruleDesc` and `ruleTitle` alone here. Their IDs are not among the lines I am working from, so I won't guess at their names. If the layout uses different IDs for them, they probably deserve the same treatment, and that still needs a look. An alternative would be to change the layout IDs to match the old field names. I prefer keeping the IDs, because other code may reference `R.id.iftvNormalBgRule` directly, and the binding should mirror the layout, not the other way round.

The real cost is at call sites. Anything reading `binding.ruleIcon`, or the renamed fields in the sibling bindings, will stop compiling. Every usage in the chat settings and relation renewal UI has to be updated in the same change. A compile of the module is the main check. Beyond that, a simple inflate-and-bind test should confirm that `iftvNormalBgRule` is non-null and is the view with that ID.